Pages loaded in the DXH web view need a way to send the reader to the FZ English book list, but nothing in the page's JavaScript bridge is checked to open that screen. I want a test proving that a page calling the bridge's FZ English entry point lands the user on the book list. That way this path can't silently break.

The web view in DXHWebViewActivity exposes a JavaScript interface named "dxh" on the child_webview. The existing tests drive it through scanning: an ISBN barcode ends up at a dxh page URL. Nothing covers the bridge method that should open the FZ English book list in BooksActivity. Whether openFZEnglish exists on the bridge or still has to be added needs a look. If it is missing, the bridge class needs it, and it should start BooksActivity from the activity's context.

For the test I open the activity with an ISBN and fetch the registered interface from the Robolectric shadow. A page would call it by name, so I reach it reflectively by name rather than binding to a concrete bridge type. The bridge class may be non-public, so I set the method accessible before invoking it. The call may start the activity off the main thread, so I poll with waitFor. The condition is that the next started activity's component is BooksActivity. I guard against a null intent while waiting.